With the status effects active, the tinted heart overlay should follow the player's current health, including half hearts, instead of ignoring damage. The sanity outline should be drawn once per frame, not stacked, so the HUD shows the player's real state.

The rendering test today only checks that the HUD's texture list contains the effect overlays and, after `setSanity Dev 10`, the sanity outline. A contains-check passes whether an overlay is drawn once, many times, or at a count that ignores health. So the heart overlay could be drawn at a fixed count, and the outline could be pushed more than once per frame, without the test noticing. I want the drawing code to derive the number of tinted hearts from the player's current health, rounding a half heart up. I also want it to emit the outline exactly once per rendered frame, probably by guarding against registering or blitting it repeatedly.

To pin this down, the test uses `Collections.frequency` rather than `contains`. After `m_6469_` deals 5 damage, it expects 8 copies of `overlays.get(2)`, which probably reflects 15 health as seven and a half hearts rounded up. After the sanity change, it expects exactly 1 copy of `overlays.get(3)`. The message strings state the intent. The photosensitivity test also gets a launch check on the screen order, which I still need to look at alongside this.